The app preferences helper depends on encrypted preferences classes from an unclear package called `unnamed`, which does not fit the rest of the project. It should use the project's secure preferences library instead, so that stored state keeps working through a standard, maintained dependency.

Right now `AppPreferencesHelper` imports `EncryptedPreferences` and `PreferencesConfig` from the `unnamed` package. It keeps an `EncryptedPreferences` field, `mPrefs`, which it creates in the constructor from the context, `prefFileName` and a config built with `PreferencesConfig.Builder("password")`. I want `mPrefs` to be a `SecurePreferences` from `com.securepreferences`, created through its `create` factory. Every getter and setter goes through `mPrefs`, so if the new class keeps the same SharedPreferences-style API, only the field type and the factory call need to change.

One thing I have to watch: once I drop the `unnamed` imports, `PreferencesConfig.Builder` is still used, so it must resolve some other way. It might live in the same package or come with the library. I also need to check that `SecurePreferences.create` accepts that config object. Beyond this file, the build's dependency list and any other users of `EncryptedPreferences` probably need a look too. A test should build the helper with a real context and file name, then check that a stored value, including a Gson JSON object, reads back the same.